The tile drawing and text measuring code in TileMap holds a lot of dead statements. There are locals that are assigned and never read, such as a measure-mode copy of clipMode, debug slot and bank copies, and a flip transform that is computed and then ignored. There are empty conditional blocks and a discarded Math.abs(0) call. Together they make the rendering paths harder to read and review. These should be cleaned out, along with the now-unused debug-draw config switch, with no change to drawing or text-width results.

In the tile draw routine, the else branch of the clip check only copies TileMap.clipMode into measureMode, which is never used. The Config.debugDraw line copies paletteIndex and lastSlot into locals that are also never read. In both the freshly produced image path and the cached image path, flipTransform is set to flipTableA[flip & 7], but the calls that follow index flipTableA[flip & 7] again and never touch the local. In the text measuring loop, two `if (Config.useCharMap) {}` blocks do nothing, and Math.abs(0) is a no-op call whose result is thrown away. None of these have side effects, so removing them leaves behaviour unchanged.

I could route the draw calls through flipTransform rather than delete it. That would touch live drawing code, though, and the goal here is only to strip what is inert. So I keep the flipTableA indexing as it is and drop the local. The useCharMap branch in the advance calculation now has identical arms. I leave both arms in place for this pass, because collapsing them is a separate readability decision.

Once the debugDraw line goes, Config.debugDraw is probably unreferenced, so I remove it from the Config interface as well. I still need to search for any other readers before I delete it, or the build breaks. The same kind of cleanup applies to the unused saved-touch locals in TouchController, the dead `j` copies in GameScreen and the empty null-check in SoundManager. A test should pin down that tile draws with every flip value, visible and culled alike, emit the same drawImage/drawRegion calls, and that measured text width for spaces, separators and newlines is unchanged.